The code behind the playlist approval screen and its adapter uses names that mislead whoever reads them. The approve button on each pending row fires a callback named as if it deleted the row. The method that builds the list is just called make(). The swipe setup is named as if it also offered undo. Someone changing approvals could easily confuse approving with deleting. The names should say what each piece does, and the screen should behave exactly as it does now.

On this screen, onCreate calls getUserPlaylist() to start a query for playlists that are not approved, not public and have no errors, then sets up swiping. When the query returns, the callback stores the posts in pList and calls make(), which builds an ApproveAdapter and attaches a listener. The listener's onItemDeleteClicked takes the playlist at that position, approves it, and once it is saved removes its row. In the adapter, OnItemClickListener declares onItemDeleteClicked, and the btn_approve button calls it. So the only "delete" on that path is the row leaving the pending list. The action itself is approval, and the name hides that.

I'll rename the callback to onItemApproveClicked in the interface, in the button's click lambda and in the activity's implementation, all together, or the build breaks. Other implementers of OnItemClickListener probably don't exist, but I need to search the project for them. I'm not adding a second callback beside a real delete callback, because the button only approves. make() becomes showPlaylists(), and the onCreate comment that mentions make() must name the new method. The swipe setup becomes enableSwipeToDelete(). I'll look at the onSwiped body first to confirm that no undo is wired up, since the new name drops that promise. The local itemTouchhelper gets normal camel case.

None of this should change behaviour. Swiping is still attached before the adapter exists, the empty view still follows posts.isEmpty(), and rows are still removed by the index they have when the save finishes. A test, or a quick manual check, should pin down three things: tapping approve still approves the playlist and removes its row, tapping the row itself still reaches onItemClick, and swiping still triggers the delete callback.